The autofill search view model no longer builds against the current repository and autofill model. Its mobile-number lookup call and its entry-type checks no longer match them. I want the mobile search to compile again and keep working as before: results split into the user, primary member, person and abhiyan lists, with the result count unchanged.

Right now the search clears the adapters and calls karyakartaRepo.fetchKaryakartaByMobile with a named argument phoneNumber. The repository parameter is probably called mobile now, so that call no longer resolves. It then filters the results with calls like isUserEntryType() and isPersonEntryType(). In AutofillDTO the person, primary member and abhiyan checks are read-only properties that compare entryType against fixed strings, so calling them as functions fails. There is no user check on the DTO at all. I'll rename the argument to mobile. I'll also read the checks as properties, not add function wrappers, because the DTO already uses the property style. That means adding a user property next to the others, matching entryType == "User".

The behaviour should stay as the comments describe. resultCount is still data.size. An entry that matches no type is counted but appears in no list, and the has-entries flags are still read after replaceItems. A test should feed a mixed response and check each adapter gets only its entryType. It should also check that an unknown type adds to the count but not to any list, and that the mobile value is passed through to the repository.